Every ad request creates a new NativeAdLoader. Each loader keeps its scheduler's thread alive for the life of the process, so threads pile up as more ads are requested. Loaders have no end-of-life call, so a loader's pool should free its thread by itself once it has been idle for a while.

The loader owns a ScheduledExecutorService called `scheduler`, probably built through Executors as a scheduled thread pool. Its core thread never times out, and nothing ever shuts the pool down. Since one loader is made per request, every request leaves a parked thread behind. I could add a shutdown or destroy method, but no caller has a point where it knows the loader is finished, so nobody would call it. I prefer to let the pool clean up after itself: in the constructor I cast `scheduler` to ThreadPoolExecutor, set a 60-second keep-alive and allow the core thread to time out. A new thread is started whenever work is scheduled again.

I need to confirm how `scheduler` is declared, because the cast only works if it is a ThreadPoolExecutor, which a scheduled pool from Executors is. The order of the calls matters. allowCoreThreadTimeOut rejects a keep-alive of zero, so I set the keep-alive first. A task with a delay longer than 60 seconds should probably still run, since the queue is not empty while it waits, but that needs checking. A test should check that the pool has no threads once it has been idle past the keep-alive, and that work scheduled after that still runs.